The widget item composables call the corner-radius helpers inconsistently. Some pass the card alpha as `alpha`, others as `bgAlpha` or `cardBackgroundAlpha`, and some call `cornerRadiusCompatForOldAndroid` as a plain function instead of on `GlanceModifier`. The call sites need to line up with one agreed parameter naming so the widget code builds and reads consistently.

In this file, HabitSimpleItemWidget and BuildCheckedButtonRow both call `cornerRadiusCompat` and pass the transparency as `alpha`. The card call passes `AppWidgetUtils.getCardBackgroundAlpha(context, widgetId)`, and the transparent button passes 0.0f. Across the other widgets the same value goes by `bgAlpha`, `cardBackgroundAlpha` or `alpha`, and the color goes by `bgColor`, `cardBackgroundColor`, `cardBackgroundColorArgb` or `color`. Where all of them are moving is `cornerRadius`, `color` and `backgroundAlpha`. The helper signature itself probably uses `backgroundAlpha` now, which would make `alpha` a compile error here. That needs a check.

Only the argument name changes here. The values stay as they are, and so do `cornerRadius` and `color` and the height and width modifiers that follow. Sibling files also swap property access such as `ThemeUtils.cardBackgroundColor` for getter calls, but this file already uses `getCardBackgroundColor()`. No new test is needed for a pure rename. The real check is that the project compiles and that card and button transparency look unchanged.